The category grid needs its behaviour pinned down in three places. Its row-change notifications must match its rows exactly; today a mismatch can go unnoticed and upset the list on screen. When the categories request gets no answer, loading should finish and the grid should be empty, with no leftover loading row. Inside the container screen, a tap on a category should still load its posts in place after the screen is recreated, for example by a rotation. These cases matter because each one leaves users with a broken or stuck grid, and none of them is covered today.

Today the grid test checks the item count: 11, meaning 10 categories plus the loading item. It never checks whether each insert or remove notice the adapter sends agrees with `adapter.items` at the moment it is sent. A wrong range can still produce the right count while the on-screen RecyclerView drifts out of sync. The shared `followNotices` helper in `Reading` mirrors those notices onto a copy of the rows and fails at the bad notice. I attach it to `grid.adapter` before waiting for children, so it also sees the first page arrive. The other list tests are getting the same treatment.

There is also no test for a load that gets no answer. `TestMainApplication.closedUrl()` gives a local port where nothing listens. I point `ApiClient.init` at it, open the categories screen in `ContainerActivity`, and wait until `grid.loading` is false. Then I assert the adapter holds 0 items, so no loading row is left behind. I restore the real server URL in a `finally`, because `ApiClient` is probably static state shared across tests, and a leftover closed URL would break later cases. Waiting on `loading` rather than on child count matters: an empty grid has no children to wait for. This also relies on the fragment clearing `loading` on failure, which the production code probably needs to guarantee.

The container test starts the activity normally today. Building it through `Robolectric.buildActivity(...).setup().recreate()` instead covers the rotation path. After recreation, the fragment that `find` returns must be the live one, and its tap must still load posts in place. If the click handling or the container's fragment replacement held on to the pre-rotation instance, this test would catch it. The fragment-side fixes for these cases are in other files and still need a look.